On the recommendation screen, tapping the top-level tab that is already showing clears its article list and reloads it, so a user who taps it by mistake loses what they were reading. Tapping the second-level label that is already selected resets and reloads it too. If a label is tapped before the list of kinds has loaded (for example, while offline), the screen crashes. A tap on the current tab or label should leave the screen alone. An early tap should do nothing.

Right now onViewClicked always clears dataLists, notifies recomandAdapter and rebuilds the level-one tab, whichever tab is tapped. indicator3 and indicator4 always call resetIndicator3 or resetIndicator4 and then fetch the news list. That fetch reads typeListModel.getData().getVarList().get(selectLevel2 - 1).getID() with no null check. So tapping the active tab wipes a list that was fine, and a label tap that comes before typeListModel has been assigned probably throws a NullPointerException.

The simplest fix is a guard at the top of each handler. It compares view.getId() against the id at index selectLevel1 - 1, or selectLevel2 - 1, of a small array of the four tab or label ids, and returns early on a match. That is shorter than repeating the check in every switch case. It relies on selectLevel1 and selectLevel2 always being 1 to 4 whenever these handlers run; I still need to confirm where they are set and reset. For the null case I only guard the fetch with typeListModel != null. The label's highlight still changes, but nothing is requested until the kinds arrive. I don't try to queue the request for later.

Tests should cover two cases. First, tapping ll_level1_4 while it is already showing keeps the sports adapter's item count and leaves ll_indicator4 visible. Second, with the backend pointed at an unreachable address, opening the third tab and tapping tv_indicator3_level2_label2 does not crash, and ll_indicator3 stays visible. The test file needs a View import for the visibility checks.